SkillHooks mixes two styles for the same types. Some signatures and locals spell out full package paths, such as the Minecraft entity, packet and client classes, the Gson JSON object and the Java UUID, while nearby code uses the short names for the same classes. This makes the hook methods harder to scan and review. I want the file to refer to these types consistently by their short names, with no change at all to what the swing, attack, incoming-packet and crit hooks do or to what gets written into each opponent's JSON entry.

Right now the class already uses short names in places: class_310.method_1551() in onSwing, the instanceof check against class_2616 in onIncoming, and CombatTracker.Tally. But the parameters of onSwing, addTo, onLocalAttack and onIncoming, the local client variable in onIncoming, the parameter of onCritMain, and the UUID local in onCritMain all use fully qualified forms like net.minecraft.class_1309, com.google.gson.JsonObject and java.util.UUID. Oddly, onIncoming even declares its client as net.minecraft.class_310 about forty lines after onSwing uses the bare class_310. There is no functional problem; this is only a readability and consistency issue.

The approach is to switch every one of these to the simple name and depend on imports at the top of the file. class_310 and class_2616 must already be imported, since the bare names compile today. I still need to check the import block for class_1309, class_1297, class_2596, JsonObject and UUID and add any that are missing. I prefer this to the opposite choice of qualifying everything, because the file already mostly reads with short names and the qualified forms add clutter to short hook methods. I also need to check for clashes. If another imported type in this file is called UUID or JsonObject, a plain import would be ambiguous. Nothing in these methods suggests that, but the import list should be checked.

Nothing else should change. The try/catch-ignore wrappers, the null early returns, the ANIM_CRIT check, the handoff of only the int entity id to the main thread through mc.execute, and the rule that a crit counts only when it matches lastAttackTarget all stay the same. No other file needs editing, and public signatures keep identical erased types, so callers are unaffected. For verification, the file has to compile cleanly. Any existing tests of crit attribution and of the swings, streaks and max_combo properties written by addTo should pass unchanged.